The power saw's repeated-hit task uses abbreviated local names, tEntity and pEntity, for the looked-up target and player. They read poorly next to the pattern-bound target and player. Clearer names would help readers. Behaviour must stay exactly the same.

Inside the tick where the timer reaches zero and resets to this.interval, the task looks up targetId and playerId in the level. It returns true to end early if the result is not a living, alive entity. If the player can't be found, it uses up the hit without dealing damage. The raw lookups are held in tEntity and pEntity, while the pattern variables are target and player. The abbreviations are cryptic, and the same kind of cleanup is happening in other relic classes. So I'm renaming them to targetEntity and playerEntity rather than rewriting the checks.

This is a purely local rename. Both names are used only in the instanceof checks right after their declarations, and neither collides with target, player or any other local there. Nothing outside the method can see them. No test needs to change. Existing behaviour checks, such as an early end on a dead target and no damage when the player is missing, should still pass as they do now.